The multi-purpose callback classes (PlayerEventListener, PlayerInfoListener, SupplierFactory, CacheSupplier) each keep the object they act on in a public field and constructor parameter named `fallback`. That name is misleading. The object is not a default or a backup. It is the one thing every callback casts and works on: the player, the exception, the event, the fragment, the adapter, the context or the class. Readers wiring up these listeners reasonably conclude it is optional or secondary. The name should say that it is the primary subject, consistently across all four classes and their doc comments.

Today PlayerEventListener stores one Object, `fallback`, plus an int `kind`. Each interface method casts that field to whatever it needs. `invoke` treats it as the player and reads its `OooO0o` field. `accept` treats it as an Exception regardless of `kind`. The event method uses `kind` 1 to read a PlaybackStateEvent and any other kind to read a List of cues. The owner, sink and rendering-start callbacks hand it to AudioFragment, ExoHomeFragment or HomeVideoAdapter static handlers. At no point is the field a substitute used when something else is missing. It is always the object the callback is about, so "fallback" actively misleads anyone building an instance.

The same pattern repeats in PlayerInfoListener, SupplierFactory and CacheSupplier. Each has a `kind` and a `fallback`, and each casts the field per branch to a PlaybackStateEvent, a TextEvent, a StatsListener.Report, a Context, a Class, or the object whose `Oooo00O` field is returned. I want one name that reads correctly in every one of these casts. `target` fits: it is what the callback targets. It also keeps these classes uniform, which matters because their class comments explicitly refer to each other ("As with the other multi-interface listeners").

I considered splitting the classes into one small type per interface so the casts disappear. The class comment already admits that a wrong pairing only fails with ClassCastException when the callback fires. Splitting is a behavioural and structural change with many call sites, though, and it is not what is being asked. I am keeping this purely a rename. Dispatch on `kind`, the casts, and the ClassCastException-at-call-time behaviour all stay exactly as they are. I also will not add per-kind typed fields, because that would change the constructors' shape.

Because the constructor parameter is positional, callers using `new PlayerEventListener(x, k)` are unaffected. Any code that reads `.fallback` directly from outside will stop compiling, so I need to search the project for such reads and update them. The Javadoc and inline comments mention `fallback` by name in all four classes: the class comment, the "Expects fallback to be an Exception" note, and the SupplierFactory and CacheSupplier kind descriptions. Those have to change in the same pass, or the docs will describe a field that no longer exists. Reflection or serialization keyed on the field name seems unlikely, but a quick search for the string is cheap.

For tests, there is no logic change to verify beyond compilation. If anything exists or is added, it should pin down that each constructor stores its first argument in `target` and that each callback still routes to the same handler. For example, PlayerEventListener with `kind` 1 calls onLoadingChanged with the event's loading flag, and other kinds deliver cues. SupplierFactory with `kind` 0 builds a DefaultRenderersFactory from the context. CacheSupplier with a non-zero kind returns the wrapped object's field without creating anything.